Handling an empty character array in ObjectExplorerNode's string helpers is broken. The length check spins forever on a zero-length array, and decode fails on an empty buffer instead of returning an empty string. Empty input should simply pass through, so that building a node never hangs or throws.

The length helper reads chars.length inside a do loop. It returns early only when the length is at least 2, and it repeats while the length is 0. A zero-length array therefore never returns and never leaves the loop, and the loop spins forever. Relaxing the early return to "length is not 1" lets empty and longer arrays both come back at once. Only the single-character case goes on to the code after the loop, which keeps its current behaviour. I am not restructuring the odd loop itself; the narrower change keeps its shape and only fixes the bounds.

decode has a related flaw. Its do/while body reads target[0] before checking anything, so an empty buffer raises an index-out-of-bounds error. A pre-tested while loop skips the body for an empty array and yields the interned empty string. For non-empty buffers the result stays the same. Tests should cover a zero-length input to both paths: it must return promptly and produce an empty string. They should also confirm that non-empty and single-character inputs behave exactly as they do now.